Many Kotlin function-interface lambdas return the unit value through an unclear holder, `t2.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent, ties every callback to an odd class, and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value.

`ViewDimensionsSetter.invoke` calls `structure.setDimens` with the scroll offsets at zero and the width and height taken from the corners, then returns `x_2.a` through an import of `t2.x_2`. The same `t2.x_2.a` return appears across many callbacks that implement `Function0` through `Function3`, in `app.feedback` and `app.carscreen`. It is unclear why that holder is used rather than `kotlin.Unit`. Since these are Kotlin function interfaces, callers expect `Unit.INSTANCE`, so I'll return that directly and import `kotlin.Unit` where it is needed.

Here the `t2.x_2` import goes away. In `app.feedback` there is also a local class named `x_2`, so referring to the other one by full name was confusing anyway. I won't change the logic around any return, and `CarSettingsAction`'s local `unit` variable just becomes a `Unit`. Later I'll search for any remaining uses of `t2.x_2` before deciding whether it can go. A test should check that `invoke` still sets dimensions as right minus left and bottom minus top, and returns `Unit.INSTANCE`.